The splash screen refers to its drawables by raw integer IDs: the alternate welcome image and the Glide placeholder. These numbers break quietly whenever resources are regenerated or reordered, and they show nothing about which image is meant. They should reference named resources so images stay correct and readable.

In LogoActivity, builds whose package name contains "cn.ks.yun.fh" call mWelcomeImage.setImageResource with the literal 2130837824. The Glide load of the downloaded splash file also passes 2130837823 as its placeholder. These values only mean anything for one particular generated R table. If a drawable is added or removed, the IDs can shift, and the app then shows the wrong image or crashes looking up a resource that no longer exists. I'll replace them with R.drawable.welcome_fh and R.drawable.welcome, which tells the reader which image each branch uses. Behaviour stays the same as long as those names resolve to the images the numbers pointed at. I should check that both drawables exist under these names.

The same problem appears elsewhere. SettingActivity passes 2131231105 to DialogUtil.showShortToast, which should become R.string.verify_pwd_empty. Other literal IDs in the project probably need the same sweep. A reasonable check is to build and confirm that the fh variant shows its own welcome image and that the default placeholder appears while the file loads.